Repositories such as PageHallRepository currently receive the database DAO from DatabaseHolder, even though what they need is the shared executor for network and background work. They should be built with that executor instead. This should be done consistently in every activity and fragment that creates one, so the code compiles and behaves uniformly.

Right now the view model factory in LongPictureGridActivity builds a PageHallRepository from the HallService Retrofit client, GoConstants.EmptyType.HallSearch, and DatabaseHolder.Companion.getInstance(LongPictureGridActivity.this).getDao(). The repository constructors probably now expect the shared executor that DatabaseHolder exposes through getNetworkExecutor(), not the DAO. Passing the DAO would then fail to compile, or would put the wrong dependency into the repositories. The direct fix is to keep the same singleton lookup and ask it for the executor.

I could create a fresh executor at each call site, but that would scatter threads across screens. Using the holder's single instance keeps them shared. The same one-argument swap has to happen wherever PageHallRepository, OrderRepositoryImpl, StoreByPageRepository or SummarizePageRepository is constructed: HallSearchActivity, SearchListFragment, the order fragments, WhStoreFragment and others. Any remaining getDao() caller of these constructors still needs a look. A test should check that each factory builds its view model without errors and that repository requests run on the shared executor.